The friend gift dialog still reads its gift settings and the sender's id from the old per-area groupings on the player profile. The server's game configuration now lives in one place on the profile, and the other screens are moving over to it. These settings are whether the message box shows, the odds of each gift type, and how many coins, feathers or food a gift holds. Until the dialog follows, it can show the wrong message box, roll against stale odds, send the wrong amounts, or send a gift under the wrong sender id.

`FriendGiftDialog` touches the profile in three places. On setup it hides `msgTextField` unless `giftConfig.messageEnabled` is true. `rollGiftType` takes its weights from `giftConfig.giftWeights`. It keeps the rolled type only if the matching count among `coinGifts`, `featherGifts` and `foodGifts` is above zero; otherwise it falls back to coin, then feather, then food. The send handler reads the count for the rolled type, takes the message text only when messages are enabled, and passes `userData.profile.id` as the sender to `ServerApi.addGiftForFriend`.

The cause is that the profile now carries the server's configuration as one `gameConfig` object. That object holds `showGiftMessageBox`, `giftsProbability`, `giftCoin`, `giftFeather` and `giftFood`. The player's own id is `userData.userId`, which is also what `PurchaseManager` is switching to and what `ClanChatManager` already passes. `GiftDialog` is moving its speed-up cost to `gameConfig.giftClaimFeather` in the same way. If this dialog keeps reading `giftConfig`, it either stops compiling or reads values nobody fills any more.

I could add a small adapter on the profile that keeps the old `giftConfig` names and forwards them to `gameConfig`. That would leave this file alone. It would also keep two names alive for the same setting, and the other callers are already reading `gameConfig` directly. So I'll point each reference at its new field and leave the logic as it is: the weighted roll, the fallback order, the switch from type to count, and the "coin"/"feather"/"food" type strings. Keeping the behaviour the same makes the change easy to check.

Two edge cases stay as they are and are worth keeping in mind. If `giftsProbability` doesn't have three entries, or sums to zero, the roll still depends on the surrounding try block, exactly as before. If all three counts are zero, none of the fallback branches fires and the rolled index is returned as it was. The send path would then post a gift of zero. I am only moving where the values come from, not changing this, but the server config should be checked to confirm it always sends nonzero counts. The message flag is read twice, once when building the dialog and once when sending. Both reads must use the same field, or a hidden box could still send stale text.

The sender id changes from `profile.id` to `userId`. I should check that `userId` is filled right after login and that it is the id the server expects for `addGiftForFriend`. The login flow sets `ServerApi.userId` separately, so the two should agree. The rest of the `giftConfig`, `storeConfig`, `flags` and `settings` readers across the project need the same treatment, and that still needs a look.

A test should build a profile whose `gameConfig` sets `showGiftMessageBox` to false. It should then check that the message field is gone and that an empty message is sent. With weights that put everything on one type, `rollGiftType` should return that type when its count is positive. It should fall back in coin, feather, food order when that count is zero. Finally, the sender argument should equal `userData.userId`, and the count sent should match `giftCoin`, `giftFeather` or `giftFood` for the rolled type.